The scan-and-go helper classes still read the activity's view model and binding through the old names `viewModel` and `binding`. The activity now holds them as `mViewModel` and `mBinding`. The helpers need to follow that naming so the scanner screen compiles and its search behaves as before.

SearchQueryListener works on the search view's text for ScanAndGoActivity. On every text change it pushes the new text into `searchQuery` and calls `filterMenuItems()`. On submit it stores the query and hides the keyboard against `manualSearchView`. All of this goes through `activity.viewModel` and `activity.binding`. The activity itself already uses `mBinding` (its null checks name "mBinding"), so the listener is reading fields under names that no longer match. I'll point the listener at `mViewModel` and `mBinding` and leave the logic alone.

I'm not adding getters or keeping aliases on the activity, because that would leave two names for the same state. The sibling helpers need the same rename: SearchResultsObserver, ScanAndGoObserver, SearchFocusListener and the permission click listener. Any other reader of the old names still needs a look. This listener has no null handling of its own. A test should type and submit a query and check two things: `searchQuery` holds the text and filtering runs, and submitting hides the keyboard.